Downloaded slider images and cached data files are written through streams that are never closed, so file handles leak and written data may not be fully flushed. Also, when the image download step throws, the failure is only logged and the welcome screen gets no error handling. Streams should always be released, and a failed download should be treated as an image error.

In DynamicImageManager, each image is compressed as PNG into a FileOutputStream from context.openFileOutput, but that stream is never closed. Only FileNotFoundException and NullPointerException are caught, so no other I/O failure reaches the existing error path that runs on the UI thread. I will close fos right after compress. Since close can throw, I will widen the catch to IOException, which includes FileNotFoundException, so the existing error handling still covers a missing file. The outer download loop catches Exception and only calls AppLog.debug. I will also call onImageError() there so a broken download takes the same route as a broken image. The FileNotFoundException import then goes unused.

In the method that writes a file and then calls file.close(), a failed write skips the close. try-with-resources would be cleaner. To match the other writers in the project, I will instead close in the catch when file is non-null, and log any exception from that close. The file variable probably needs to sit outside the try for this, so I should check its declaration. A test should check that the slider is still built once savedImages reaches response.size(), and that a throwing download or failed write calls the error path instead of failing silently.